The directory tests press buttons by calling performClick on views directly. That fires a listener even when the view has no size, lies off screen, or sits under a sheet, so a test can pass while a real user could never tap the control. The taps in these tests should act like a finger landing on the view, so that a hidden or zero-sized control fails the test. The one place where layout keeps a control unreachable should be left as an explained exception.

In DirectoryTest, sorting the staff and opening a staff member's contact sheet both work by calling performClick on the sort_by_txt text, on row 1 of the sorting list, and on the parent of the first user row. performClick skips every check a real touch would make. It does not ask whether the view has been laid out with a size, whether it shows inside the window, or whether something covers it. So the tests prove the listeners are wired up, but they do not prove a person could reach those controls. The other screen tests moving to a shared Finger.tap helper probably do so for the same reason, and I want this file to match them.

For the sort text, the sorting option and the user row, I call Finger.tap with the same view that performClick received. The view lookups and the Await.until conditions stay as they are, and so does the check that staffRequests grows from one request to two. The contact rows in aStaffMemberIsCalledTextedAndMailed are the exception. The bottom sheet from bottom_sheet_dialog_user_profile.xml has an empty contact_layout, so it peeks at 0 px and the rows stay below the window. A real tap there would fail for a layout reason this test does not own. I keep performClick on left_parent_layout and right_icon and add a comment saying why, and that the call should become a tap once that layout gives the sheet a height. The sibling tests already leave see_all_details_layout on performClick for the same reason.

The tests should still assert what they assert now: a second staff request after choosing a sort, and the dial and other intents after the contact actions. They should now also fail if the sort text, a sorting option or a user row cannot be reached by a finger.